The method names that GameApp uses to drive the front end and the game screen no longer follow one vocabulary. Opening, closing and per-frame processing go by different names from screen to screen, and so do loading and releasing resources and restoring saved state. The screen classes are being moved onto one shared set of lifecycle names, and GameApp must call those same names so that the project still builds. Startup, front-end restarts, scene switches, state changes and loading a saved game must all behave exactly as they do now.

GameApp drives the front end through a mix of calls. At startup it calls setLogo and loadGraphics, then show, and then MainMenuScreen.drawTitle. restartFrontEnd calls showMainMenu, and showScene calls setScene. setState calls unloadTitle when leaving state 1, unloadMenu when entering it, and setScene(game) when entering state 2. process forwards to update. On the game side it calls releaseResources when leaving state 2, and readState when restoring a save that is not a challenge. ChallengeScreen is moving to open, close and process and to game.unload and game.load, and MainMenuScreen already calls loadImage. With the shared names changing, these call sites in GameApp stop matching and the build breaks.

I'm renaming the call sites rather than keeping the old names as wrappers. Wrappers would leave two names for each operation, and the mismatch would creep back. The mapping is one to one. The logo becomes loadImage and the graphics become loadResources. show becomes loadTitle, and drawTitle becomes animateTitle. showMainMenu becomes open(), and both setScene calls become open(screen). unloadTitle becomes releaseTitle and update becomes process. On the game, releaseResources becomes unload and readState becomes load. The unloadMenu call on entering state 1 becomes restoreResources. That name reads quite differently, so I still need to check that the method behind it does what the old call did at that point.

Nothing about order or control flow should move. The switch in setState still reads the old state before overwriting it. The sound toggle still runs before the front-end call in case 1. The resume path still sends menuMode 1 or 4 to ChallengeScreen.load, and every other case to the game's load. The try/catch around the resource load and its logError(1) stay as they are. Other callers of the old names probably exist elsewhere, so I need to search for them too.

Compiling is the first check. Beyond that, a test should cover the full sequence: boot to the title, go from menu to game and back, and open a scene through showScene. It should confirm that titles are released and resources restored at the same points as before. It should also resume one saved normal game and one saved challenge to confirm that each reaches the right loader.